The exam history screen for driving-test subjects 1 and 4 is wrong. Both tabs read their saved results from the same stored entry, so one subject's records show up under the other, or overwrite each other. The two subjects also keep their records in different shapes. I want each tab to list only its own subject's past exams, with one common record format for both. The empty-state message should still appear when a subject has no history. The same fix is needed in the embeddable exam view, so both places stay consistent.

Today `getData` and `getSub4Data` in `DriverExamFragment` both read one fixed MMKV key. They parse the JSON into different element types: `DriverScoreEntity` for subject 1 and `Sub4DriverScoreEntity` for subject 4. Then they hand the list to `adapter.setData`. Because the key is the same, whichever subject was written last is what both tabs show. The two entity types also force the adapter to cope with two shapes of the same thing, a score record.

The smallest change that separates the histories is to append the fragment's `currentTab` to the base key. The rest of the read path stays as it is: the blank check, the Gson parse, and toggling `binding.nullExam` between `GONE` and `VISIBLE`. I prefer this to two unrelated hard-coded keys because the tab value already tells the subjects apart. The view does the same with `tabType`, so both readers follow one rule. Both functions then parse into a single shared exam record type, and the adapter is fed through `setList` on both branches, including the empty one.

Several edge cases follow from this. Any history stored under the old un-suffixed key is no longer read, so existing users probably see an empty list until new exams are saved. The writer side has to store results under the same base key plus the same tab value (1 or 2), or nothing will ever match. That writer, and the adapter's `setList` signature, still need a look. `fromJson` throws for malformed input, and that is not guarded today.

A test should save a list under the key for tab 1 and check that only the subject 1 tab shows it. It should also check that tab 2 shows `nullExam`, and that a stored list round-trips into the shared record type.